The dynamic UPI QR screen has fallen out of step with the rest of the UPI number code. Elsewhere a UPI number entry is now the nested UpiNumberData type inside UpiNumberItem, read through its upiNumber field. This screen still refers to the old nested type and to an old print-style logging helper that the shared utilities are moving away from. The screen should use the current model type and the standard debug logging helper. Its behaviour must not change: the same QR URIs, the same spinner selection and the same signature handling.

This fragment builds two kinds of UPI URI. One is a signed URI from buildSignedUpiUri, used after the server returns a RESULT signature. The other is unsigned and carries the amount and remarks. Each builder logs the URI under the "NPCI" tag through AppUtils.print. The fragment also logs the signature request string it builds before it calls requestQrSignature. It also logs a "Result" marker when the reply carries RESULT. The UPI number spinner casts the selected item to UpiNumberItem, imported as a nested type of UpiNumberData, and reads its upiNumber. The pendingCallback field uses that same type.

The problem is naming drift. The adapter for UPI numbers now holds UpiNumberItem.UpiNumberData and reads item.upiNumber, so the model's outer class is UpiNumberItem and the nested entry is UpiNumberData. This fragment still imports the reverse pairing. It has to follow the model, or it no longer agrees with the class it actually receives. Logging is moving the same way. AppUtils routes its log helpers through logDebug, which wraps Log.d and swallows any exception, and UpiNumberLinkFragment is switching from print to logDebug too. I want every call site on one helper.

I am keeping the fix to a swap of the type and helper names, not a reshape of the fragment. I could route these calls through the short AppUtils.log(msg) overload, since the tag is always "NPCI". Calling logDebug with the tag spelled out keeps each call site reading as it does now and matches the neighbouring fragment. I also don't want to touch how the URIs are built. Spaces are still replaced with %20, and the signature request string keeps its pipe-separated layout. Nothing about what the QR encodes should change.

The spinner cast is the edge case that matters most. It compiles against whatever type I name, but at runtime it only works if the spinner's adapter actually supplies UpiNumberItem.UpiNumberData objects. I still need to check where that adapter is filled and confirm its element type. If it uses some other wrapper, the cast throws a ClassCastException when the user picks an item. The field is still called upiNumber on the nested class, which matches the adapter's use of item.upiNumber, so the read itself stays the same. The pendingCallback field needs the same type change, and wherever it is assigned must hand over the new type too.

Other call sites still need a look. Any other place that imports the old UpiNumberData.UpiNumberItem path or calls AppUtils.print will probably break once the old names go. These include the UPI number link flow, whatever fills the spinner, and any dialogs that take a pendingCallback. The ExistingVpaDetails import stays as it is. I also need to confirm that logDebug is visible with a (String, String) signature from this package. The new AppUtils.log overloads call it that way, which suggests it is.

A test should check that choosing a spinner entry puts that entry's upiNumber into upiNumberText and hides qrGeneratedLayout. It should check that the unsigned and signed builders return exactly the same strings as before for inputs with spaces, for example that "&pn=" is followed by the payee name with %20 in place of spaces. It should also check that a "00" status reply with RESULT still leads to QR bitmap creation. A failure in Log.d must not stop the flow.